Outlined buttons render inverted. They should have a white fill with an app-coloured border. Instead they show a solid app-colour fill with a white border, so they look like filled buttons and lose their outlined style. The outlined look should be restored wherever these buttons appear.

Context.setStrokeToView builds a GradientDrawable that fills with backgroundColor and strokes with strokeColor, then clears backgroundTintList. The callers, probably all of them, pass white as strokeColor and the app colour as backgroundColor. The result is a button filled with the app colour and a thin white border, the opposite of the outlined look we want. Renaming parameters or touching every caller would be the obvious cleanup. I'd rather keep the signature and call sites as they are and swap the roles inside the function. It then fills with the first colour and strokes with the second. This keeps the change small and avoids reordering arguments at each call site, where a slip would be easy to miss.

The parameter names now read backwards, so I'll update the KDoc to say plainly which colour fills and which borders. Any caller that really wanted a fill of backgroundColor needs a look before I rely on this. So does the text colour on these buttons, since white text on a now-white fill would vanish. A test should check that the drawable's colour equals strokeColor, the stroke uses backgroundColor at strokeWidth, the corner radius is kept and the tint list stays null.